The operator authentication dialog's view binding has to follow the layout's renamed views. The password field is now edit_text_route_password and the cancel control is now text_button_cancel. Without this, opening the dialog fails at bind time because the required views cannot be found.

Right now OperatorAuthenticationCustomDialog_ViewBinding binds mEditTextRoutePassword through Utils.findRequiredViewAsType using R.id.edit_route_password. It binds the onClickCancel handler through Utils.findRequiredView using R.id.text_cancel_dialog. Both lookups are required, so if the layout no longer has those ids, binding throws and the dialog never shows. The ids are being renamed to edit_text_route_password and text_button_cancel to fit a naming scheme that puts the widget kind first. The binding has to use the new R.id names, and the comment about the required lookup should name the new id. Making the lookups optional would hide the mismatch and leave the cancel listener detached, so I won't do that.

The field name, the description strings, the EditText type, the cancelView assignment and the DebouncingOnClickListener wiring all stay as they are. Only the ids change. The layout XML, and any other code that refers to the old ids, probably need the same rename and still need a look. A test should inflate the dialog and check two things: the password EditText is bound without an exception, and tapping cancel calls onClickCancel.